Every call to switch the app onto cellular data files a new network request, and none of them is ever released. Repeated switches pile up outstanding requests. When the cellular network goes away, the process stays bound to a network that no longer exists. Switching should be repeatable without leaking requests, and traffic should fall back to the default network once cellular is lost.

At the moment `switchNetwork` builds a cellular, internet-capable `NetworkRequest` and passes it to `cm.requestNetwork` with an anonymous `NetworkCallback`. That callback only overrides `onAvailable`, which calls `bindProcessToNetwork(network)`. Nothing keeps a reference to the callback, so it can never be unregistered. Each call adds one more live request that probably keeps the cellular radio held. With no `onLost`, the binding points at a dead network after cellular drops, and the process's network traffic then likely fails instead of falling back.

I'll hold the callback in a static field. The next call unregisters the earlier callback and clears the binding before it registers a fresh one. The new callback also clears the binding in `onLost`. A static field fits because the class has only static methods and the binding applies to the whole process anyway. Not synchronizing is probably acceptable if callers invoke this from a single thread, but that still needs a look. A test should call `switchNetwork` twice and check that exactly one callback stays registered. It should also check that losing the network resets the binding to null.